The support chat code expects a domain type for a country's Zendesk Chat credentials, and a fixed set of optional tag names, but neither exists. Anything that passes chat credentials around, such as feature toggles, support configuration and tag building, cannot compile until they do.

This file already has a `getAllTags` extension on `ZendeskCredentialsDomainModel` that builds a tag list and appends `mutableTags ?: emptyList()`. The type itself is not declared in this package, though. `FeatureToggleRepository.zendeskChatCredentials()` and `ZendeskConfigurationDomainModel` both import it from `domain.support.chat.model`. I declare it here, next to its extension. It holds `accountKey`, `appIdentifier`, `department`, a separate `scooberDepartment` and a nullable `tags` list, because a country's config may carry no base tags.

I also add `OptionalZendeskTagsEnum`. It holds the lowercase tag names `order_reference`, `zendesk_category`, `assistant_flow` and `scoober_order`, which the tag-building code probably keys on.

I still need to check how `getAllTags` treats a null `tags` value. A small test should cover null tags, and it should pin the `tagName` strings exactly.